LiturgyFragment is cluttered with small throwaway locals. In the landscape scroll handling it creates a Handler, stores an empty Runnable in a variable, and then posts it after a delay. In each category result callback it stores a string in a temporary `str` only to pass it straight to `changeMenuItemTextAndIcon`. The Splash activity reads its intent through a needless local and null check. I want these spots tidied into idiomatic Kotlin so the fragment is easier to read and review. Runtime behaviour must stay exactly as it is today.

In LiturgyFragment, two scroll-related blocks check `deltaY` and `isLandscape()` on the host MainActivity. When `deltaY > 200`, they construct a `Handler()`, bind an empty `Runnable {}` to a local named `delay`, and call `postDelayed(delay, 500)`. The callbacks for laudes, vísperas, salmos, reflexiones and novena each follow the same steps on a non-null post. They make the button visible, call `changeTab`, put `getString(...)` into a local `str`, pass `str` to `changeMenuItemTextAndIcon`, and then load the web view with the post's link. None of these locals is reused, so the extra names only add noise.

The plan is purely mechanical. I collapse the handler code into `Handler().postDelayed({}, 500)` and let a Kotlin lambda stand in for the explicit Runnable. Each `str` becomes `changeMenuItemTextAndIcon(getString(...))` with the same resource ID as before. That means `navigation_bottom_liturgy` for laudes and vísperas, `cat_noticias` for salmos (which still switches to `CAT_NOTICIAS`), `cat_reflexiones` and `cat_novena`. It would be tempting to fix more while I'm here. The posted Runnable does nothing, the no-argument `Handler()` constructor is deprecated, and the salmos branch pairs with the noticias category. All of those are behavioural or semantic questions, and this change is scoped as a readability cleanup. I keep every call, argument, order of evaluation and delay value identical, and I leave those questions for separate work.

I also need to check some edge cases. The lambda passed to `postDelayed` must resolve to the `Runnable` overload, and it does under SAM conversion. `getString` still runs at the same moment, just before `changeMenuItemTextAndIcon`, so there is no timing change. The `(activity as MainActivity)` cast and the `post.post.post!!` dereference stay as they are, with the existing comments about ClassCastException and the preceding null check. The comment about the last-arriving result deciding the visible tab still holds, because every successful branch still calls `changeTab`.

Splash gets the same treatment. `val intent = getIntent()` followed by an `if (intent != null) { intent.data }` is equivalent to `intent?.data`, which just reads the property and discards the result. `initData()` still runs right after, before MainActivity requests posts, which preserves the ordering the comment there depends on.

For tests, no logic changes, so the useful check is a regression one. Each category callback should still switch to the same tab and set the same menu text resource as before. The landscape path with `deltaY` above 200 should still post to a handler without crashing. Splash should still call `initData` during `onCreate` with or without an intent. If instrumented tests exist for these flows, running them unchanged should be enough.